The message list row binding cannot take its layout variables when they are set generically by BR id. A recycler adapter that sets the message and view model through the variable-id path gets no effect, so rows stay unbound. The message row should accept the message and the thread view model this way, as its sibling bindings are being made to.

Right now MessageItemBinding has field-change handling and the view-id map, but it does not override setVariable. Any generic caller that sets layout variables by BR id, as adapters commonly do, falls through to the default behaviour. The typed setters setMessage and setViewModel exist, but nothing routes BR.message or BR.viewModel to them. The recipient row binding and the Kotlin message binding need the same routing, so I'm giving all three one shape.

I'll override setVariable so it compares the id against com.branelor.newhope.BR.message and BR.viewModel. It casts to MessageUI or MessagesThreadViewModel, calls the matching setter, and returns true. Any other id returns false, so callers can tell the variable isn't in this layout. A null value should pass through the cast and reach the setter. A test should check that both ids reach their setters and that an unknown id returns false without touching state.